The emoji bottom sheet's DI factory provider still points to the old `EmojiBottomSheetItemMapper` in the `app.ixretro` presentation package. The mapper now belongs to the `app.messenger` presentation package under a clearer name. The provider should accept the relocated mapper so the wiring compiles and matches the view model factory.

`EmojiBottomSheetViewModelFactoryProvider.create` takes three providers: `ObserveMessageEmojisUseCase`, the mapper typed as `EmojiBottomSheetItemMapper` from `app.ixretro.presentation.widget.bottomsheet.emoji.mapper`, and `SyncMessageEmojisUseCase`. It passes them to `EmojiBottomSheetViewModelFactory`. That factory now declares its `emojiStoreProvider` as `Provider<EmojiAndUserEntityToEmojiBottomSheetItemMapper>` from the `app.messenger` package, so the old parameter type no longer lines up. Java has no import aliases, so I can't keep the short name here the way the Kotlin files do with `as EmojiBottomSheetItemMapper`. I replace the import and spell out the new type in the signature instead.

The parameter names and their order stay as they are. Only the generic type changes, so the call into the factory constructor should stay the same. The real check is that the DI graph compiles and binds the relocated mapper. A test should build the factory through this provider and confirm the view model receives a working mapper.